NewStartTaskBinding does not line up with the rest of the project's view binding code. Its bind method looks up every child view by IDs from R.ViewIds and through a helper, b6.a_2.a, whose name says nothing about what it does. The other bindings in this area are moving to the standard resource IDs and the standard AndroidX child lookup. This one should do the same, so the start-task screen binds against the real layout IDs and reads like its siblings. Failure behaviour must not change: any missing required view still produces the same error, naming the view that is absent.

Right now NewStartTaskBinding's bind method runs inside a labeled block, missingId. For each required child it first sets id to a constant from R.ViewIds. It then calls b6.a_2.a(rootView, id), casts the result to the expected widget type (ConstraintLayout, MaterialButton, RecyclerView, ShapeableImageView, MaterialTextView, MaterialCardView, FrameLayout, NestedScrollView, Spinner, TextInputLayout, MaterialAutoCompleteTextView, TextView, ImageView) and breaks out of the block if the result is null. The comments already state the contract: id has to be assigned before every break so the code after the block can report the view that failed.

The trouble lies in the two references, not in that structure. R.ViewIds is not where the other bindings now take their IDs from. AssignedTaskBinding, FragmentNewFutureTaskBinding and TaskBottomSheetBinding are all switching to R.id, and the layout IDs are probably generated there. The helper b6.a_2.a has an unclear name. From how it is used, it is a find-child-by-id lookup. The siblings use androidx.viewbinding.ViewBindings.findChildViewById for that, and I want this file to use the same call so there is one lookup path for every binding.

There are two ways to do this. AssignedTaskBinding and FragmentNewFutureTaskBinding call the imported ViewBindings.findChildViewById and drop the casts, relying on its generic return type. TaskBottomSheetBinding uses the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and keeps the explicit casts. I'm following TaskBottomSheetBinding's form here. It is a drop-in replacement for the current call: each line keeps its cast and its local variable name, and the file does not depend on the ViewBindings import. The casts are redundant once the call is generic, but they are harmless and keep the change mechanical. That makes it easy to confirm that no view's expected type has changed.

A few entries need care. view_for_calculate_height is assigned to a plain View with no cast, and the comment says only its presence matters. I keep it uncast so that any view type with that ID still passes. taskDescriptionEt is split over two lines, with the cast on a continuation line, so it needs the same edit in both places. Some names differ between the constant and the field: dupCountTv goes into dupCountCard, formCount goes into formCountCard and travelRV goes into travelRecyclerView. I change only the ID reference, so those pairings stay exactly as they are. The labeled block, the order of the lookups and the null checks all stay the same, and every break still comes after its id assignment.

There are lookups in more than one stretch of this method, separated by the comment about continuing to set id. Every b6.a_2.a call and every R.ViewIds reference in the file has to be converted, not just the first group. Any other binding that still uses either name needs a check as well. It is also worth confirming that R.id really defines every constant used here, including btn_taskAction, c_f_recyclerview and view_for_calculate_height. If one is missing, compilation will fail and point to it.

For tests, I'd inflate the start-task layout and call bind. That should return a binding whose fields are non-null and match the views found by their R.id values. I'd then remove or rename one required child, say tv_time, and check that bind throws and that the error names that ID rather than a neighbouring one. This pins down the rule that id is set before each break. A third case would put a view of a different type under view_for_calculate_height and check that binding still succeeds.